The DI factories in com.solritra.broker.di implement an opaquely named interface, c_2, and run their null checks through d_2.a. That makes the provider code hard to read and tie to the injection framework. The factories should use the standard Dagger factory type and its named null-check helper, and behavior should not change.

Right now ProfileStoreFactory implements c_2<SucceedPreferences>. Its static provideProfileStore calls module.createPopupSettings() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c_2 and d_2.a are unclear and say nothing about their role. From how they are used, they are probably the Dagger Factory interface and the Preconditions null check. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. The shape and logic of the method stay the same.

I could leave a local alias or a wrapper in place, but that keeps the indirection I want gone. Sibling factories such as GsonFactory4, PicassoFactory and StorageFactory need the same swap, and other files that reference g.c probably need a look too. A test should check that provideProfileStore returns the module's instance and throws with that exact message when createPopupSettings returns null.